The helper class that drives the XP fluid entity's movement is called XpFluidFx. The name suggests it only handles visual or sound effects. In fact it decides how the fluid arrives, bounces, is emitted and leaks. The name misleads anyone reading or maintaining the entity's behaviour. It should be renamed to reflect that it governs flow, with no change in behaviour.

XpFluidEntity keeps thin private wrappers: arrive, bounce, emit, leakTick and preTick, plus the public startLeak. Each one forwards straight to a static method on the final utility class XpFluidFx. preTick first calls super.m_8119_() and then afterBaseTick. Those static methods hold real flow logic. The class even keeps a weakly held set of flows sent back after a bounce. The "Fx" name points readers at rendering or particles, which is the wrong place to look. I'm renaming the class to XpFluidFlow, including its private constructor. I'm not renaming the wrapper methods or folding the logic back into the entity. That would be a larger change than fixing one misleading name, and keeping the helper separate keeps the entity small.

The entity needs every delegate call updated to the new class name. The method names and argument order stay exactly as they are. Any other code that references XpFluidFx probably needs the same update, which I still need to check across the project. There is no behaviour to pin down beyond the build compiling. Existing tests of bounce, leak and arrival should still pass unchanged.